On Android 4.2 and newer, the JavaScript bridge we attach to WebViews doesn't work: page scripts can't call enterAction, leaveAction, the report methods or the cookie and tag helpers, so hybrid apps lose all web-side UEM data. On older releases the bridge is exposed in a way we don't want, and today we only skip it on 2.3. JavaScript calls also come in on a background thread while the app thread touches the same action map. The bridge should work reliably on 4.2+, stay off below that, and be safe under concurrent access.

Right now the registration path in JsNativeBridge decides whether to attach the bridge by checking whether Build.VERSION.RELEASE starts with "2.3". Any other release gets JavaScript enabled and the bridge attached. The public methods meant for page script (the two enterAction overloads, leaveAction, flushEvents, both reportErrorInteger variants, reportEvent, the three reportValue methods, setGpsLocation, getRequestTag and setRequestCookieForAction) carry no annotation. From JELLY_BEAN_MR1 on, WebView only exposes methods marked with android.webkit.JavascriptInterface. So on 4.2 and later every one of these calls is invisible to JavaScript, and that explains the missing data.

The fix has two parts. Each method meant for script gets @JavascriptInterface. The version gate changes to Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1, so the bridge is only attached where the annotation is honored, and on older releases it is never attached at all. I compare against SDK_INT instead of the release string because vendor release strings are unreliable, and a numeric API level covers every pre-4.2 release, not just 2.3. The existing error log stays, with its comment updated. Package-private helpers like findAction stay unannotated, since script shouldn't reach them.

The second issue is threading. WebView invokes bridge methods on its own JavaBridge thread, but onLeaveAction comes from the UemActionListener side, probably on the app or agent thread. Both mutate actionMap. I don't know the map's concrete type from here. The fallback in setRequestCookieForAction takes the last key as "most recently entered", which suggests insertion order matters, so it is probably a LinkedHashMap, and I want to keep it. Rather than swapping to a concurrent map and losing that ordering, I'll wrap access in small private helpers, getFromMap and removeFromMap, next to the existing addToMap, each synchronized on actionMap. Then every read and removal outside the fallback goes through them, including findAction and onLeaveAction. The fallback iterates keySet and then does a get, so that whole block has to sit inside a single synchronized(actionMap) section. Taking the helpers one at a time would not keep it atomic.

There is also a bug in that fallback. When the lookup by actionId fails and we fall back to the latest action, the code still stores the original, unknown actionId into wsAgentCookieActionId and passes it to getRequestTag. The tag then falls through to the generic Core.getRequestTag(), and onLeaveAction never matches the id, so the cookie isn't cleared when that action leaves. I'll record getActionId(action) instead and build the tag from it. For a direct hit this gives the same key the map uses, so the normal path doesn't change.

wsAgentCookieActionId itself is still read and written from more than one thread without a lock. I'm keeping this change to the map. Whether that field needs to be volatile still needs a look.

Tests should cover these points:
- On API 17+ the bridge is registered, and the annotated methods are callable from a WebView.
- Below 17, registration is skipped and the error is logged.
- setRequestCookieForAction with an unknown id but an existing action uses the most recent action's id for both the tag and wsAgentCookieActionId, and leaving that action clears the cookie.
- Entering and leaving actions concurrently from two threads leaves actionMap consistent, with no ConcurrentModificationException during the fallback.